In the VIVO native express ad, the ad view is attached to its container with bare magic numbers as the layout dimensions. Readers cannot tell what they mean without knowing Android internals. The size arguments should state their intent by name, and the attached view must behave exactly as it does now.

When mVivoNativeExpressView is shown, it is first detached from any ViewGroup parent. Then it is added to viewGroup with new FrameLayout.LayoutParams(-2, -2), and the native shadow is shown through ShadowManager. The -2 value is Android's wrap-content sentinel, but nothing in the code says so. A later reader could easily mistake it for -1 (match parent) or for a pixel size. The splash ad had the same kind of problem, but it now compares getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of a raw 0.

I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I could add a local constant, but the framework's own name is the clearest and needs nothing new. The value is identical, so layout, removal from the old parent and the shadow call all behave as before. The null-ad branch still reports failure unchanged. There is nothing new to test; an existing show path should still lay the view out at its wrapped size.